Tests in the in-process test server set parameter values in two different ways. LdapSyncTest creates the parameter table itself with hand-written SQL, guessing its schema, and inserts the prefixes row directly. PortalServletsTest spins up a super-user job inline to store its no-login times. Both copies repeat knowledge of the parameter storage that belongs to the server. Tests should be able to set a parameter value the way the parameter admin does, with one short call, so that schema or service changes don't silently break them.

Right now LdapSyncTest feeds the special group search prefixes into the database as raw SQL. Its setup runs a CREATE TABLE IF NOT EXISTS for BSI_PARAMETER, with columns and types copied by hand and a comment explaining that the table is only made on first parameter access. It then inserts a row keyed by the string 'LcmLdapSpecialGroupSearchPrefixesParameter' with partition 0 and the value 'XYZ_;CRM_'. That ties the test to the table layout, the id format and a partition number. PortalServletsTest does it properly, through IParameterBaseService inside a super-user job and falling back to a new ParameterBaseService, but that is seven lines of plumbing that only that test has.

I'll move that plumbing into TestServer as one storeParameter(AbstractSqlParameter<?>, Object) method. It runs the super-user job, stores the value for PartitionUid.get(), and lets the service create the table. PortalServletsTest then becomes two calls and drops its Status, SERVICES, service, registry and PartitionUid imports. LdapSyncTest calls s_server.storeParameter with PARAMETERS.get(LcmLdapSpecialGroupSearchPrefixesParameter.class) and "XYZ_;CRM_" right after start, before its sql() inserts. It then no longer needs the CREATE TABLE or the parameter row, and needs two new imports. Ordering matters: the value has to be stored before the sync job reads it. Storing it in setup covers that.

One thing to watch is that the service probably stores the value under the super user's partition rather than literal 0. The sync should read through the same service, so that ought to be consistent, but I still need to check it. No new test is needed. The existing LDAP sync test must still pass with both prefixes taking effect, and the no-login test must still return "22:00\n06:30\n".